Several fields on GameStrings have names that don't match what they hold. The shared UI font is called `gameConfig`. Its line height is called `primaryServerId`. The measured ink height is called `secondaryServerId`. Every place that measures text width or centres text vertically reads as if it were using server IDs or configuration, which makes the layout code hard to follow and easy to misuse. These fields should carry names that say they are font metrics. Rendering should not change.

In MenuItem, `GameStrings.gameConfig.stringWidth(label)` sizes the rich-text label in `setLabel`, so `gameConfig` is clearly a Font. `GameStrings.primaryServerId` does two jobs. It is the fallback height when an item's `height` is zero for the `Element.isOffscreen` cull. It is also the term in `py + (height - primaryServerId + GameUtil.lineHeight >> 1)` that vertically centres text. `GameUtil.lineHeight` is itself initialised from `primaryServerId`, so it is the font's line height. `secondaryServerId` is assigned from a pixel scan in GameUtil, `(bottom - top) / width`, which makes it a glyph ink height.

I'll rename them to `font`, `fontHeight` and `inkHeight` and keep their types and values. The other option is to leave the fields alone and add explanatory comments at each use. That would leave every call site misleading, so a plain rename is better. It has to reach every reader at once: ItemList, GameScene, GameUtil (including the `g.setFont` call and the static initialiser), MapScreen, Unit2, and probably more files, plus the GameStrings declarations. The comment in MenuItem and the one in MapScreen that name the old field also need updating. Anything that still reads the old names should fail to compile, which catches stragglers. Nothing behavioural changes, so a test only needs to confirm that menus, lists and floating text still lay out at the same positions as before.